The Robolectric test helpers for opening activities, reading view text, selecting main-screen tabs and answering questions are duplicated across several test base classes and individual tests, and the copies differ a little. Some tests even import helpers from other test classes. I want one shared set of these helpers that every test can use, so the copies cannot drift apart and writing new tests is easier.

Right now ScreenTest has its own open(), which clicks a view, reads the next started intent via shadowOf and starts that activity class. It also has two text() overloads. ExamAppTest repeats text() and next(), plus a tab() that moves the ViewPager and an answer() that idles the main looper. PracticeTest has its own answer() without that idle and a practiceTab() that searches fragments by type. SyncTest pulls prefs and tab statically from MainScreenTest. The cause is simple: each suite grew its own copy. So I'm moving all of these into AppTest as public statics, since every base class already extends it. They are tab (selecting through the TabLayout, then idleFor(100)), fragment, next, open, text, answer and prefs.

After that, ScreenTest keeps only startMain and list, and its unused imports go away, which includes the static shadowOf. SyncTest's package-private text() reads inside data_bar, so with the same signature it would try to hide the inherited public overload with weaker access, which does not compile. I'll rename it barText. PracticeTest calls tab(main, 1) instead of practiceTab. Its answer now idles the looper, so its practice assertions need a look. The existing suites should still pass unchanged in what they check.